CommunityFeedWebViewItemBinding cannot be created from outside the class. It only has a constructor that takes already-found views, so feed adapters have no way to build one from a LayoutInflater or an existing View. Other binding classes in the package have the same gap. I want the same static inflate and bind entry points that data-binding classes usually offer, so adapters and view holders can create and attach these bindings in the usual way.

Right now the class extends ViewDataBinding and has a constructor that stores imageView, webView and the other fields. Nothing tells the framework which layout it belongs to, and there is no static way to get an instance. A caller would have to find each child view by hand and pass them in, and that skips the data-binding machinery entirely. The sibling bindings, such as ItemReplyBinding, ItemCommentBinding, PostTextBinding, ItemShimmerFeedBinding and LiveSectionCardItemBinding, need the same fix, so I will give them all one identical shape.

I will add four inflate overloads: one with inflater, root and attachToRoot, one with only the inflater, and the variants that also take a component. I will also add bind(View) and bind(View, component). The short forms pass DataBindingUtil.getDefaultComponent() to the component forms, which I mark @Deprecated. The component forms call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout id 2131558539 and cast the result. I could write a hand-rolled findViewById factory instead, but going through inflateInternal keeps the framework's tag checks and component handling. The layout id is a bare integer literal. It is unclear why it is not a resource reference, but I am keeping it consistent with the other bindings. That means it must be checked against the real layout id whenever resources change. The file needs imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull probably already resolves here, though PostTextBinding needs it added.

Tests should check that inflate(inflater, parent, false) returns a binding whose webView and imageView are not null, and that it does not attach to the parent. They should also check that bind on a root inflated from that layout gives the same fields, and that inflate(inflater) works with no parent.